LoadStateHolder's suspend entry points (startLoading, loadSuccess, showLoading, load and the static performLoad) use project-local types for their continuation parameter and for the "suspended" marker. Ordinary Kotlin coroutine code cannot call them cleanly, and their check for suspension compares against a project-specific marker rather than the standard one. If those are different objects, a real suspension is not recognised and gets turned into a normal Unit result. These methods should take a standard Kotlin continuation, detect suspension the same way the Kotlin runtime signals it, and return the standard Unit.

Right now every suspend-shaped method in LoadStateHolder takes a SuspendLambda2 as its completion and compares the result of the inner call against CoroutineState.COROUTINE_SUSPENDED. startLoading calls load with LoadMode.Loading and DisplayDuration.Short. loadSuccess and showLoading go through performLoad with Success or Loading. load builds a LoadMessage and emits it on MessageHub.events. Each method passes the suspended marker straight through and replaces any other result with Unit.INSTANCE. That rule only works if the marker the callee returns is the same object the comparison uses.

This needs to change because the comparison is by identity. MessageHub.events.emit is a real suspending emit, so when it suspends it probably returns the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState.COROUTINE_SUSPENDED is a different object, the check fails and the method returns Unit while the coroutine is actually suspended. The caller then continues as if the work had finished, and it can be resumed a second time later. The SuspendLambda2 parameter type has its own problem: it ties callers to one concrete class when any Continuation should be accepted. So I am typing completion as kotlin.coroutines.Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I am also importing kotlin.Unit explicitly, so that the Unit.INSTANCE returned here is the standard one; it is unclear what that name resolved to before. I am not adding a wrapper or adapter around the old types. That would keep two markers alive, and the identity bug would stay.

Other code has to agree with this. performLoad and MessageHub.events.emit must accept a Continuation, and I still need to check every caller of startLoading, loadSuccess and showLoading for what it passes in. Sibling classes such as PointerInputHandler, SettingsSerializer and ScrollableNode are getting the same treatment, so the marker is consistent throughout. The javadoc on startLoading still links to CoroutineState#COROUTINE_SUSPENDED, and I should look at whether that reference still resolves.

A test should pin down three things. First, when the emit suspends, each entry point returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, by identity. Second, when the emit completes straight away, each one returns kotlin.Unit.INSTANCE. Third, startLoading always posts a LoadMessage with DisplayDuration.Short and LoadMode.Loading, whatever duration performLoad maps Loading to.